ProductMoreStoreActivity does not compile against the current utility packages and the current MagicIndicator API. It imports StringUtils and ViewUtils from a package path that no longer holds them, and it calls an unclear single-letter method on CommonNavigator. It should build again and keep its tab behaviour.

The activity imports StringUtils and ViewUtils from com.dangdang.core.util. The same imports are being moved in several other classes: StringUtils goes to com.dangdang.utils and ViewUtils to com.dangdang.core.utils. So this file probably fails to resolve them now. Separately, it turns on adjust mode with commonNavigator.a(true), while the surrounding lines already use the named API, setAdapter and setNavigator. The other files map a(true) and a(false) to setAdjustMode, so this call should read commonNavigator.setAdjustMode(true).

I am not changing logic. The tab state, selected position and adapter wiring stay as they are. The offscreen page limit comment stays too. I will not add a shim class at the old package path; following the move elsewhere is simpler. A compile check is the main test. A quick UI check should confirm the three tabs still size to fill the width and the first-tab sort toggle still works.